Two faults in the detail screen. First, opening a record from the list and then paging onward sometimes jumps to the wrong page, because paging restarts from a page worked out from the item's position rather than from the last page the list actually loaded. Second, the "最近接听状态" header shows a raw number such as 2.0 instead of the status name used elsewhere on the screen. Both should match what the list and the current-item view show.

Today the fragment works out paging.step from itemPosition: it takes (itemPosition + 1) / 10 and adds one when there is a remainder. The items handed over from the list, though, run to the end of the last page the list fetched, which can lie past the item's own page. Continuing from the computed step then requests a page that doesn't follow the cached items, so entries repeat or go missing. The list knows which page it loaded last, so I read that from the arguments as "DETAIL_PAGE_INDEX" and fall back to the computed step when the key is absent. That keeps older callers working. The setPage(currentPage) call stays as it is. The list side still has to put this value into the bundle, and I need to check which callers open this fragment.

In updateMainInfo, lastStatus is String.valueOf(getLastAnswerStatus()), and for a value parsed as Double that gives "2.0". I look through SessionManager.getAnswerStatuses() for the entry whose itemId equals the int value and use its showName, the way bindCurrentItem does. A null status still shows "-", and a value that isn't a Double or has no matching entry keeps its plain string. Tests should check that a numeric status shows its name, and that paging on after opening from a later list page asks for the page after the one passed in.